The app's tests run on a plain JVM, where Retrofit delivers callbacks on a background thread. On a phone it delivers them on the main thread. Tests therefore exercise different threading from real devices and can pass or fail for the wrong reasons. Tests should see callbacks dispatched the way a device dispatches them.

Today AppTestCase starts a TempoServer once and points tempo.api.url at it. Nothing else shapes how Retrofit behaves. Retrofit picks its Platform the first time a Retrofit.Builder is created, and it decides Android versus plain Java from the java.vm.name system property. On this host the property names an ordinary JVM, so callbacks run on OkHttp's threads instead of the main looper. That threading differs from what the app relies on at runtime. Probably, Robolectric or a similar main looper is what lets the Android path work here, but that still needs a look.

I don't want to touch the app's Retrofit construction or inject a callback executor into production code only for tests. Instead, the first time the server starts, I set java.vm.name to "Dalvik", create a throwaway Builder so Retrofit caches its platform, and then restore the original value. The restore matters because other libraries read that property too. This only works if no Retrofit builder was created earlier in the JVM, so the call belongs right after server startup, before any test code runs. A test should pin down that an API callback arrives on the main thread.